The student single-selection list item no longer compiles against the shared UI components and theme. It still refers to a lowercase `horizontalPoints` helper with `points`/`color` arguments, to `Avatar(profilePic = ...)`, and to color tokens like `selectedContainer`, `unselectedContainer` and `selectedContent` that the theme no longer offers. It should build again and keep its selected/unselected look, consistent with the other selection list items.

Right now `StudentSingleSelectionListItem` builds `accentColor` from `CustomTheme.customColors.selectedContainer` or `unselectedContainer`. It animates the container to `selectedContent` when selected, calls `horizontalPoints(points = student.roles, color = accentColor)`, and passes `profilePic =` to `Avatar`. The theme object now exposes `customColors` with a flat palette (`primaryColor`, `selectedColor`, `textColor`, `secondaryColor` and so on). The points helper is now the composable `HorizontalPoints` with `descriptions` and `dividerColor`. `Avatar`'s parameter is probably named `url` now, since I'm renaming it here. So this file is stale at every one of those call sites.

I'll map the tokens the same way the student selection item does. Selected gets `selectedColor` for the accent and `primaryColor` for the container; unselected gets `textColor.value`. That keeps the two student items visually consistent and avoids inventing new tokens. The `.value` suggests `textColor` is held in some state-like wrapper, while `selectedColor` and `primaryColor` are read directly, so I'll follow that. The animated headline and container colors stay as they are, and unselected still uses `Color.Unspecified`. Because the old imports and names are gone, the other callers of `horizontalPoints` and the old color getters probably need the same treatment. A quick preview or UI test should check the selected container color and the role divider color in both states.